The home screen and the enable-keyboard flow count our keyboard as "enabled" as soon as it appears in the system's enabled input methods. It may still not be the selected keyboard. In that case the app hides its setup prompts and sends the user on to the home screen, but typing still goes through another keyboard. The app should treat setup as done only when our keyboard is both enabled and chosen as the current input method.

Right now `ActivityUtils.isKeyboardEnabled` walks `getEnabledInputMethodList()` and returns true on the first entry whose package matches ours. Ticking the keyboard in system settings is therefore enough to hide `ll_enable_keyboard` on the home screen and to move the enable screen forward. Whether the system's default input method points at us is never checked. I want to tighten that one check. When our entry is found, I compare `info.getId()` with `Settings.Secure.DEFAULT_INPUT_METHOD`. Callers keep the same name and signature, so the home screen and the enable screen pick up the stricter meaning without their own logic changing. I update the javadoc to say it now means enabled and selected.

An edge case is that the secure setting may be null or point at another package. Calling `equals` on our non-null id handles both and returns false. Returning from inside the loop on the package match keeps the old loop structure.

In `HomeActivityTest` I add a `selected` helper that writes either our id, built as package plus "/" plus the `SimpleIME` class name, or some other IME's id into `DEFAULT_INPUT_METHOD`. The test setup resets it to not selected. The home test needs to show that enabled but not selected still returns false and still shows `ll_enable_keyboard`. Only after selecting should the prompt go away. In the enable-flow test, after enabling, `ll_enable_keyboard` hides and `ll_select_keyboard` becomes visible. Nothing should open until the keyboard is selected, and then `HomeActivity` opens. The enable screen probably needs a matching look to confirm it polls and reacts this way.